Downloads through the async file downloader break when the server sends no content length. Computing the progress percentage then fails, and the download ends in the error path instead of saving the file. Streams are also left open when a read or write fails mid-download. Separately, changing the message after the dialog exists does not update the text on screen. All three should behave correctly.

Right now the download loop in the background task reads the content length with getContentLength and divides by it on every chunk to get a percent for publishProgress. When the server does not send a length, that value is -1 or possibly 0. At 0 the long division throws ArithmeticException. It lands in the catch-all that logs "error", so the download fails. At -1 the percent comes out negative. I will publish progress only when totalBytes is greater than 0 and still write every chunk, so the file completes without a percentage.

The input and output streams are also closed only on the happy path. Any exception in read or write leaks the FileOutputStream and the connection stream. I will wrap both in try-with-resources. The explicit flush and close inside the block can stay, because a second close is harmless. Cancellation still breaks out of the loop and returns the path as before.

setMessage currently only stores the field. I will also push the text to progressDialog. That assumes progressDialog is non-null whenever setMessage is called, and I still need to check where it is created.

Tests should cover these cases:
- A response with no content length completes and publishes no progress.
- A response with a known length publishes progress up to 100.
- An exception mid-stream leaves no open file handle.